When the detail webview is asked to follow a link to an item page whose address has neither ".htm" nor an id parameter, the app crashes instead of handling the link. Such links should be followed quietly, and a regression test should guard this.

Only a test changes here, so I am pinning down behaviour rather than altering code in this file. The test launches CallUpActivity with an etao://detail-webview intent that wraps ITEM and expects StartScreen.run to return a DetailContainerActivity. It then takes the WebViewClient of page.mWebView through Robolectric's shadow and calls shouldOverrideUrlLoading with a bare item address that has no ".htm" and no id query. The crash probably comes from URL parsing inside that client: it likely assumes one of those markers is present and indexes or unwraps a missing value. The fix, if it is still needed, lives in the client code, and that still needs a look.

I call the client directly and do not drive a real navigation, because Robolectric never loads pages and this reaches the override path deterministically. The test makes no assertion on the return value. Its only promise is "no crash", which matches the intent and avoids fixing a routing decision in place. If it throws, the test fails. The input should be a plain https item path that lacks both markers.